The body flicker item's right-click procedure no longer builds against the newer Minecraft and Forge API the mod is moving to. Its imports point at old packages, the mod's player-variables class has moved to the networking package, and the procedure still expects a string-keyed dependency map. The other item procedures are being moved to typed entity and item-stack arguments. This one should be converted the same way so the mod compiles. In game it should behave exactly as before: the same three effects, the same durations and levels, the same cooldown and the same chakra cost.

Today the procedure takes a `Map<String, Object>` and pulls "entity" and "itemstack" out of it. If either value is null it returns, and it logs a warning through `NoonsNarutoMod.LOGGER` only when the key is missing altogether. After that it casts both values. It then reads `chakra` from the player-variables capability, and any nonzero value passes, negative included. In that case it applies three effects for 200 ticks at amplifiers 9, 5 and 1, not ambient and with no particles. It puts the held item on a 400-tick cooldown for players and subtracts 1 from chakra.

The code breaks because of the move to the newer API. `net.minecraft.entity`, `net.minecraft.item` and `net.minecraft.potion` are gone. The replacements are `net.minecraft.world.entity`, `net.minecraft.world.item` and `net.minecraft.world.effect`, with `MobEffectInstance`, `MobEffects` and `Player`. The method names on these classes change too, so `func_195064_c`, `func_184811_cZ().func_185145_a` and `func_77973_b` become `m_7292_`, `m_36335_().m_41524_` and `m_41720_`. The three effect fields map to `f_19596_`, `f_19603_` and `f_19606_`. `NoonsNarutoModVariables` now lives under `network`. The sibling procedures for Karma seal, Kamui and the seventh gate are converted the same way, and I'll follow them.

I could keep the map signature and only fix the imports. But the siblings now take `(Entity entity, ItemStack itemstack)` directly, and callers on the new API will pass typed values. A map would also force this one procedure's caller to assemble dependencies that nothing else uses. So I'm switching to typed parameters and keeping a single guard that returns when `entity` is null. The `NoonsNarutoMod` import and the logging go away with the map. I'm leaving the capability read, the ticks, the amplifiers, the flags and the chakra arithmetic untouched, so only the API surface changes.

There is one edge I need to be careful about. The old code also bailed out on a null item stack, and the new guard checks only the entity. If a caller ever passed a null stack for a player, the cooldown call would fail on `m_41720_()`. The siblings share that shape, and the caller probably always hands over the held stack. I still want to confirm that at the call site. Non-player living entities still get the effects but no cooldown, since that branch checks `instanceof Player`. The chakra update keeps the same lambda shape, reading the capability again and adding -1. Whether it syncs to the client is unchanged by this work.

Beyond this file, the item class that fires this procedure on right-click needs to call the new signature with the entity and the stack. Its registration also needs a look for the new API. Every other procedure that still takes a map must be converted as well, or the build won't finish.

A test should check several cases. A player with chakra 1 who uses the item gets all three effects with amplifiers 9, 5 and 1 and a duration of 200 ticks. The item gets a 400-tick cooldown, and chakra ends at 0. With chakra 0 nothing happens: no effects, no cooldown, and no change to chakra. A negative chakra still triggers everything, because that is the current behaviour. A null entity returns without throwing.